Body metric entries saved locally lose their server identity and their manual-entry flag. Because of that, metrics that originally came from the server look new on the next sync and are uploaded again. Saved entries should keep both values so that server-sourced metrics are not re-uploaded.

SaveBodyMetricEntry fills a ContentValues row from each BodyMetric. It writes the id, position, type and userId columns, but it never writes remoteId or manual. So whatever the object carries for those fields is dropped on save, and the stored row has no remote id. The upload path probably treats a row with no remote id as local-only, so metrics pulled from the server get pushed back. The manual flag is lost the same way. The fix is to put object.remoteId and object.manual into the values next to the id, using the schema's column getters, just as the other columns do.

I still need to check that the schema defines those column getters and that the table actually has the columns, possibly through a migration. I also need to check how a null remoteId is stored: like the id, it should be stored as NULL. A test should save a metric that has a remote id and the manual flag set, read it back, and confirm both values survive. It should also confirm the upload skips that metric.